Receivers across the app subscribe to local broadcasts by retyping full action strings like "com.talsanex.outrightnow.common.notifications.LocationChanged". A single typo means a receiver silently gets nothing. Each notification name should be defined once, where the broadcast comes from, and every subscriber should use that shared definition.

ORNApplicationState registers _locationChangedReceiver and _cobrandsChangedReceiver with IntentFilters built from hard-coded action strings. ORNDataSource, ORNSettingsDataSource and MainActivity do the same for location changes, locations updated and categories updated. LocalBroadcastManager matches the action exactly, so any drift between a sender's string and a receiver's string quietly breaks delivery, and nothing reports it. I'm putting each name in a public constant on the class whose data it describes. Location changes belong on ORNLocation, and cache refreshes for cobrands, locations and categories belong on ORNAPIObjectCache. A separate constants class would work too, but keeping each name beside its source tells readers who sends what.

The constants need to keep today's string values so behavior stays the same. The senders probably still build Intents from literals, so I need to check them and switch them to the same constants. A test should post each notification using its constant and assert the matching receiver fires.